When marshalling to a StreamResult that names a file (a system ID or file URL rather than a writer or stream), the marshaller opens a FileOutputStream and never closes it. The file handle leaks, output may stay unflushed, and the file can remain locked. The marshaller should release any file it opened itself, whether marshalling succeeds or fails.

Today, when the StreamResult has neither a writer nor an output stream, the marshaller takes the system ID, treats it as a file name, and calls createWriter(new FileOutputStream(fileURL)). It then calls write(so, w) and returns. Nothing ever closes that stream. It leaks on success, when write throws, and when createWriter itself throws after the stream has been opened. Streams that the caller supplies through getWriter or getOutputStream are the caller's to manage, so I must leave those open.

I'll keep the FileOutputStream in a local that starts as null and is set only on the file path. I'll wrap write in try/finally and close that stream in the finally block. If creating the writer fails after the stream opens, w stays null, so I close there too. A small static helper takes the stream, ignores null, and swallows the IOException from close, since at that point nothing more can be done. A test should marshal to a file system ID and check that the file is closed afterwards, including when marshalling throws. It should also check that a caller-supplied stream stays open.